The search-history helper in the service search screen uses throwaway variable names, `temp` and `temtempStr`, that say nothing about what they hold. This makes the method harder to read and review. Rename them to meaningful names so the method reads clearly, and keep its behaviour exactly as it is now.

Right now handSearchHistory copies every entry from `strings` that is not equal to `s` into a list named `temp`, iterating with a variable named `temtempStr`. If `s` is non-null and not blank after trimming, it puts `s` at the front. If the list is longer than MAX_SEARCH_HISTORY_LENGTH, it copies the leading sublist into a fresh ArrayList. It then stores the list through PreferencesProcess.prePutServiceSearchHistory, passes it to sfl_service_search_search_history.notifydata, and returns it. The logic is fine; the names are the problem. `temp` is really the resulting history, and `temtempStr` is one entry of the old history, so I'm calling them `history` and `entry`.

This is only a rename. Nothing structural changes: the equality check, the trim test, the truncation bound and the order of the persist and notify calls all stay the same. The comment explaining why the subList is copied mentions the list by name, so it has to say `history` as well. Everything is local to the method, so callers need no changes. An existing test, if there is one, should still show that duplicates of `s` are dropped, `s` lands at index 0, blank input is not inserted, and the result is capped at MAX_SEARCH_HISTORY_LENGTH.